In the snippet tree, paths to nodes under a library's top folder do not match the rows the tree actually shows. This is worst when a column snippet model has replaced this model's root. Selecting, expanding or revealing those nodes then fails or goes to the wrong place. Paths should line up with the displayed tree.

Right now SnippetTreeModel takes the inherited getTreePathToRoot, and that builds its path from the node's own chain of parents. A library's top folder has no parent node, so its path starts at the folder rather than at the root the JTree displays. A column snippet model may also have taken this model's place as the tree's model, which makes getRoot() on this model unreliable for the rows on screen. Either way the resulting TreePath matches no row. The fix is to override getTreePathToRoot so the path starts at tree.getModel().getRoot() and then adds each element of node.getTreePathToRoot() in order. I use the tree's current model rather than this model's root because the tree's model is what the rows come from.

One open question is whether some node's own path already begins with the displayed root, which would put it in the path twice. I still need to look at how the top folders and their parents are linked to rule that out. A test should select or expand a node under a library folder, both with this model and with a column model installed, and check that the row it lands on is that node's row.